Today a scan record whose last structure claims more bytes than the record holds is thrown away whole, so the structures before it, such as manufacturer data, are lost. Those earlier structures should be kept. A malformed record must not crash the scan or add a beacon.

Right now `BeaconInfo.parse` walks the length-type structures and returns null as soon as `i + 1 + length` passes `record.length`. A single truncated trailing structure therefore discards everything already read. Skipping only the bad structure and carrying on is not possible, because its length byte is the thing that cannot be trusted. Ending the walk there, the way the zero padding already does, keeps every earlier structure. After the change, parse returns null only for a null record, and the doc comment has to say so.

In `BleScannerTest`, the old null expectation becomes a check that manufacturer data read before an overrunning name structure survives and that the name stays null. In this jobs test, I feed the scan callback a record of flags plus a manufacturer structure that runs past the end, ahead of the real iBeacon and Eddystone results. The list should still settle at two entries, with no crash and no extra row. That the flags-only record is not counted as a beacon is probably down to the beacon checks, and the test pins it.